Pressing the keyboard's search key in the drawer's search box with nothing typed still opens a search results screen for an empty query. An empty search should do nothing special. The keyboard action should fall through to its normal handling, so users don't land on a meaningless listing.

At present, onEditorAction in SearchEditorActionListener consumes every IME_ACTION_SEARCH. It logs the text, hides the soft keyboard through the InputMethodManager, and calls drawer.setFragment with a new SearchProductListing built from whatever v.getText() holds. A comment even says an empty string is passed through as typed. So an empty box still replaces the current fragment with a search for "". I want to guard the existing branch by also requiring v.getText().length() > 0. Then an empty search returns false and the default editor handling runs. This needs no separate early return, and it keeps the single isProcessed flow. I'll update the comments to match and drop the one claiming empty strings are passed.

Whitespace-only input still counts as typed text. I'm not trimming, since the condition only checks length. The tests should pin down two things. An empty query with the search action leaves the current fragment in place and returns false. A non-empty query still opens SearchProductListing with that exact text.